A download paused in the download manager only survives while the browser keeps running. After the browser is restarted, the paused download should appear in the manager again, rebuilt from its stored row, and tapping it should resume the download by asking the server only for the bytes still missing. Otherwise users lose their partial progress, or the entry disappears entirely after a restart.

Right now the daemon's queue of earlier downloads is probably filled only when something happens to ask for FeatureManager's instance. On a fresh start, BrowserActivity calls FeatureManager.init(this) and then goes on to build the BrowserFrame. The manager can open before the stored rows are loaded back into DownloadDaemon's tasks, so a paused download never shows up. The simplest fix is to call FeatureManager.getInstance() in onCreate, right after init and before the controller exists, so the queue is filled at startup. I prefer this to having the download view load the rows lazily, because other code already goes through the instance. I still need to check that getInstance really loads the rows without side effects that happen twice.

The existing test only pauses and resumes inside one run. I'll extend it to fake a restart. It clears DownloadDaemon's tasks and the download view, and sets FeatureManager.instance to null so the instance is built again. Then it relaunches, opens the download view, and finds the task's index again from its URL. Tapping the task must finish the file using the existing .tmp part, with its bytes matching what the server served.